The entity list dispatcher has fallen out of step with the classes it calls. Its collaborators have been renamed: the OTP failure result, the data-change event and its handler, the partial updater's flag and delete call, the license manager's stamp stream and the file-meta hidden check. The list loading code also still builds results with a local single helper instead of RxJava's Single. As it stands, the file no longer builds against the rest of the project. It needs to match those APIs again while loading, change handling, OTP results, deletes and meta refresh behave exactly as before.

EntityListAction is one large dispatcher keyed on switchId. Most branches cast their argument and call into DataDaoImpl or the objects it holds. Several of those targets now have different names. The OTP failure type is now OtpErrorResult, which extends OtpCodeResult and still exposes `error`. The branch that handles a data change still casts to ChangeEvent and builds a ChangeObserver. The branches that publish an empty list and hold back a list for a minimum loading time still call SingleResult.just. Nothing in this file's own logic is wrong. It only refers to names that the surrounding code no longer provides.

The fix is to follow the renames rather than add shims. For the empty-list and minimum-delay branches I switch to io.reactivex.Single.just. DataDaoImpl already works in terms of Single, and the u1421 operator wrapping further down probably expects a real Single source. The change branch casts to DataChangedEvent and passes it to DataChangeHandler together with the repository, inside the same FunctionAdapter with index 4. The fallback of reloading everything through EntityListAction(repository, 6) on error stays as it is. In the OTP handler, the error arm matches OtpErrorResult and rethrows its `error` exactly as it did before.

On the partial updater, the flag set in branch 10 is now called `busy`, and the delete in the else branch goes through runDeleteAndTrack. It is still given the entity and an EntityDaoTask with id 28. I keep the arguments and their order unchanged, so the tracking behaviour stays with the updater itself. In refreshFileMeta, isHidden is now a function on BaseFileMeta rather than a property. I call it, and the condition still requires a visible meta with DataReady status. The in-place update and republish under the stateRelay lock stay the same.

In the inactive-entity branch, `processor.licenseManager.get()` hands back an untyped value. I add a cast to LicenseManager and import it, so that nativeGetLicenseInfo and the subject are resolved. This matches how ProviderFunction2 already casts the lazy value before use. The subject that receives SystemClock.uptimeMillis() is now named uptimeSubject. The guard around it, the feature flag 36 check, the runCatching wrapper and the monotonic uptime stamp all stay exactly as they are. I only rename the target of the existing onNext.

Where I want care is that each rename keeps the same behaviour. runDeleteAndTrack should take the same role as the old onDelete, and DataChangeHandler should implement the same function shape that FunctionAdapter index 4 dispatches to. I still need to look at both before relying on them. If either changed its contract and not just its name, this branch would compile but misbehave. The removed u15ee-style imports elsewhere suggest the old single helper is gone entirely, so no mixed use should remain in this file.

Tests should fix the behaviour, not the names. An empty load should publish an empty list with NOT_LOADED state and emit that same list. An OtpErrorResult should surface its throwable unchanged. A hidden meta, or a status other than DataReady, should leave the list untouched. A visible ready meta should republish the list. Branch 10 should leave the updater's busy flag true. The delete branch should reach the updater with task 28 for that entity.